The mouse handlers for the glyph preview's resize handles compare the active handle against bare numbers such as 1, 2, 5 or 8. That makes it hard to tell which edge or corner each branch is for, and easy to break if the numbering changes. These checks should refer to the named handle positions instead.

Today GlyphPreviewPanel declares HANDLE_NONE through HANDLE_TOP_RIGHT as private static final ints (0 to 8). PreviewMouseDragHandler and PreviewMousePressHandler live outside the class, so they cannot see these constants. Instead they test getActiveHandle(owner) against raw values: 1, 2 and 8 for the top handles; 5, 4 and 6 for the bottom; 3, 4 and 2 for the left; and 7, 8 and 6 for the right. The press handler compares against 0 on press and passes 0 to setActiveHandle on release. The meaning of each branch lives only in the reader's memory of the numbering.

The simplest fix is to drop `private` so the constants become package-private. This assumes the two handlers sit in the same package as the panel, which I should confirm. An enum would be cleaner, but it would change the signatures of setActiveHandle, getActiveHandle and findHandleAt, which is far more than this needs. The values stay exactly the same, so behaviour does not change. A test should confirm that dragging each handle still adjusts the same edges, and that release resets the active handle to none.